When the account login succeeds but the follow-up chat sign-in is refused or errors, the app treats the whole login as failed and the user ends up logged out. The account login should persist even if chat is unavailable, since a chat hiccup shouldn't cost the user their session.

In LoginAct, after the main login, a Volley request runs and, unless it returns code "0", continues to loginIm(). That "0" case, the request's onErrorResponse, and the IM SDK's onError callback (posted through runOnUiThread) all call onLoginFail. Because the stored identity is lost afterward, onLoginFail probably undoes the account session, which is wrong for a failure that only affects chat. I'll replace those three calls with hideLoadingDialog(), so the spinner goes away while the saved login stays. I'd rather not add a flag to onLoginFail, because its other callers really do mean a credential failure. I still need to check whether chat sign-in gets retried later.

The test makes the fake host refuse chat by setting im.personal.key to a mismatched value. It logs in as demo/123456 and waits for the activity to finish. Then it waits about 1.5 seconds more, so any late IM callback has had time to fire. Finally it checks that Preference still reports UID 1001 and username "demo".